On the Lists page of the editor, opening the template tree and closing it without choosing a template should leave the "Choose a template" area empty and showing only its heading. Today that path is not tested, so a regression that fills in a template from an empty selection would go unnoticed.

The test in ExpandableListTest opens the template tree with editor.OpenTree and then goes straight to ChooseTemplate with "Standard Community". It checks that the text between "Choose a template" and "Communities using" ends with the :524:en heading followed by the template name. It never covers a tree that is posted back with nothing chosen. Other tests are getting similar empty-selection or edge cases, for example a directory root that Tom cannot select in TreeTest and an escaped ";" at the end of a list in ServerTreeTest. So the tree's empty repost probably changes elsewhere as well, and this page should show the result.

I plan to post the Lists page with the tree's space ID in in_hi_TemplateTreeSpaceID and no selection, reusing what Post already takes (control 41030). The check is that the same text slice ends exactly at ":524:en]", meaning nothing follows the heading. The existing ChooseTemplate step then runs on the same tree afterward. That confirms an empty post neither spoils the tree nor blocks a later real choice.